In PortraitOverlayView, the locals that compute the fit transform are called scale2, translateX2 and translateY2. The "2" suffix says nothing about their purpose and makes the block harder to read beside the other matrix math. Give them names that describe their role, with no change in behaviour.

The block builds fitMatrix. It takes the smaller of viewWidth / maxDim and viewHeight / maxDim as the scale, multiplies maxDim by it to get size, and centres that square with translations of (viewWidth - size) / 2f and (viewHeight - size) / 2f. The comment above already says fitMatrix fits a square of side maxDim centred in the view. The variable names don't match that intent: the "2" suffix suggests a second variant of something without saying which. I'll rename them to fitScale, fitTranslateX and fitTranslateY so they read as the inputs to fitMatrix.

This is a pure rename of locals inside one block. The arithmetic and the setScale/postTranslate calls stay the same, so fitMatrix comes out identical. I should check that the new names don't shadow or clash with existing fields or locals in the enclosing method. I'll also grep for any leftover uses of the old names, though they are probably confined to this block. No behaviour changes, so no new test is needed. Any existing tests on the fitted crop or layout should still pass.